The mission list's view state still declares showMissionsMap and showData with Java-style MutableList<out …> parameters. Kotlin callers cannot simply hand it the read-only List they build, such as the result of a map. The view-state methods and their queued commands should take plain read-only lists of missions and rows, matching the view interface, so callers can pass any List without conversion.

The view state overrides showMissionsMap and showData from MissionListView with MutableList<out Mission> and MutableList<out Any>. Its ShowMissionsMapCommand and ShowDataCommand keep those same types and pass the stored list back to the view in apply. The interface's signatures are probably moving to List<Mission> and List<Any>, so these overrides have to follow or they stop compiling. The commands only store the list and hand it on, never mutating it, so a read-only List loses nothing. I'd rather change the types than wrap with toMutableList at call sites, which would copy for no reason. The queueing through mViewCommands.beforeApply and the OneExecutionStateStrategy on both commands stay as they are.

The same change has already been made in MissionView's view state, which declares identical methods and commands. Every implementing fragment and every presenter calling these methods needs a check that its override matches List. Java callers should still work, since List<Mission> appears to Java as java.util.List. A test should pin down that a command queued with no view attached replays the same list instance once a view attaches.